When a shape annotation is loaded from JSON, the string properties valueDisplayMode, overlayTextLocation, overlayTextColorMode, overlayTextBackgroundMode and overlayTextBorderMode are read but ignored. The annotation keeps its previous values, so a saved configuration does not survive a reload. The three appearance-mode properties are also written out tagged as numbers even though their values are enum text, which does not match how they are read back. Loading should apply any recognised value, leave the property unchanged when the text is unrecognised, and save these modes as strings so that a save-and-load cycle gives back the same annotation.

In fromJsonProps, each of these enum properties sits behind an obj.hasString check. Inside that check the code calls obj.getString, throws the result away, builds a local set to the AUTO constant, and never passes that local to a setter. The whole branch does nothing. The nearby number, string and colour properties do call their setters, such as setOverlayTextHorizontalMargin, setOverlayText and setOverlayTextBorderColor, so the enum properties are the only ones that are lost.

The write side shows which text format to expect. For overlayTextColorMode, overlayTextBackgroundMode and overlayTextBorderMode, the value stored in the JsonDictionaryValue is getX().toString(). So parsing should match on the same toString() text and not on name(). That keeps reading and writing symmetric even if one of these enums overrides toString. The type tag written for those three modes is JsonDictionaryValueType.NUMBER_VALUE, which contradicts both the string payload and the hasString guard used when reading. I will change those three tags to STRING_VALUE. I am not touching the serialisers for valueDisplayMode and overlayTextLocation in this pass.

I could use Enum.valueOf for each property, but it has two drawbacks. It matches against name(), not toString(), and it throws IllegalArgumentException on unknown text, so I would need a try/catch at every call site. Instead I will add one small private static generic helper. It takes the enum class and the text, loops over getEnumConstants(), and returns the constant whose toString() equals the text, or null if none does. Each call site then calls the matching setter only when the result is non-null. This replaces five identical dead branches with five short uniform ones, and it avoids writing a switch per enum type.

For edge cases, text that matches no constant returns null, so the property keeps whatever value it already had. That is better than forcing AUTO or failing the whole load, and it matches how absent keys are already handled. The comparison is exact and case-sensitive, which is what the round trip needs, since we only ever write toString() output. A missing key or a non-string value is already filtered out by hasString, and super.fromJsonProps still runs first, so the base-class order does not change. The helper is private and static, so subclasses are not affected.

Apart from the three type tags, nothing else should need to change. Whatever consumes the dictionary now sees these modes as string values. I should check that no reader elsewhere relies on them being tagged as numbers, though probably nothing does, since a toString() result could never have been a valid number.

A test should set non-default values on all five properties, serialise, load into a fresh annotation, and assert that each getter returns the value that was set. A second test should pass unknown text for each key and confirm the prior values stay. A third should check that the three mode entries are written with STRING_VALUE.